PlayerConnection still talks to the player service and the activity through an older set of names: a static playback-mode lookup on Radio28676, a playback-mode setter and a playlist equivalence check. Those calls need to match the current audio-service, playlist and activity methods so playback keeps the activity's playlist mode after binding.

Right now, when the service connects, PlayerConnection does one of two things. If the service has no playlist yet, it hands over the activity's playlist and refreshes. If the service's playlist is equivalent to the activity's, it takes over that playlist, refreshes, and points the list adapter at it. Both branches then push a mode by calling audioservice.setPlaybackMode(Radio28676.currentPlaybackMode()). There are also stray calls to that static lookup whose results are thrown away. The activity already builds its playlist with setPlaylistMode(currentPlaylistMode()), and CacheConnection is moving to radio.currentPlaylistMode() as well, so the lookup belongs on the instance. On the service side the call becomes setCurrentIndex, and the playlist check becomes matches.

I keep the control flow as it is, including the discarded calls, and only rename, so behaviour should not shift. The deferred needsPlaylistRefresh handling stays unchanged. I still need to check that matches has the same meaning as isEquivalent. I also need to check that setCurrentIndex really takes the same mode value as before and not a track index. A test should bind the service both with no playlist and with a matching one, then assert that the mode is applied and the adapter is updated.